Two tests in the shell test class each begin with the same long block of setup. The block turns the first home banner into an advertising link to the hall web page, starts the main screen, waits for banners, lays out the banner, taps it, and opens the resulting web page activity. The copies can drift apart, and any change to how a banner is reached has to be made twice. I want that shared setup to be written once and reused by both tests. The tests should still check exactly what they check today.

Two tests do the same thing before they reach their own checks: theH5PagesBridgeOpensItsTargetsAndTheServersCategoryTabs and aLinkToAnotherSiteOpensInTheBrowserNotInTheBridgedPage. Each one looks up the banner with internalId P1001 in the backend state. It sets bannerType to ADVERTISING and skipUrl to the hall address, then builds MainActivity and waits until the home_banner reports a real count above zero. It measures and lays the banner out at 1080 by 400 and taps the first child of the ViewPager2's RecyclerView. Finally it builds H5WebViewActivity from the next started activity. Apart from a leading comment in the first test, the two blocks are character for character the same. Both tests then go straight to the web_h5 WebView.

I will move that sequence into one private method on the test class that returns the H5WebViewActivity. Each test then reduces to a single call followed by its own assertions. A helper that returns the activity fits better than a JUnit @Before method. Not every test in the class starts from a banner tap, and a fixture would also change the backend banner data and launch MainActivity for tests that don't need it. A parameterised helper that takes the URL or the banner id is another option, but both callers use the same values. I would rather keep it fixed and document in its Javadoc what it opens: the first home banner, pointed at the hall page, tapped. The comment that used to sit at the top of the first test moves onto the helper, so the explanation stays with the code it describes.

The helper must not declare any checked exceptions. The second test has no throws clause, and nothing in the block throws a checked exception anyway. The first test's throws Exception clause comes from its later steps, so it stays as is. The helper relies on backend, waitFor and tap, and these are probably instance members inherited from BackendTest or defined elsewhere in this class. That means the helper has to be an instance method, not a static one like the existing dialog helper.

Order and side effects need care. The banner data must be changed before MainActivity is built, because the banners are probably fetched during setup. The helper keeps the exact order the tests use now. It also has to leave MainActivity's started-activity queue in the same state. It reads getNextStartedActivity once, just as before, so nothing afterwards sees a different queue. The helper returns only the H5 activity, not the main one. Neither test touches main after opening the page, so nothing is lost.

The refactor changes only the test source, so no production code needs to change. The imports for JsonObject, Banner, View, RecyclerView and Robolectric are still used inside the helper, so they stay.

No new test is needed because the behaviour under test does not change. The two existing tests must still pass and still check the same things. The first test checks that the loaded URL starts with the hall address followed by a token query parameter, and that the "android" JavaScript interface is present along with the rest of its checks. The second test checks that a link to another site leaves the bridged page, and that the same-site rules page still loads inside the WebView. If both pass unchanged after the extraction, the helper reproduces the old setup faithfully.